The playlist manager mishandles several error and cancellation cases. When a playlist file fails to load without throwing, its status stays at LOADING, so callers cannot tell a failure from a load in progress. After expansion is cancelled, processing goes on past the cancel. When expansion succeeds, the audio service is handed the unexpanded playlist, not the expanded one. Status, cancellation and notification should all reflect what actually happened.

In loadPlaylist, the status is set only when the loader succeeds (fresh, or STALE) or when an exception is caught (NOT_FOUND, and the IOException path). A loader that finishes with a failure but throws nothing leaves the status at LOADING, as the comment above the method admits. I'll add a branch after the success check: if loader.hasFailed() is true, set ERROR_LOADING. The comment then only needs to mention the cancelled case. A cancelled load should still leave LOADING, so the new branch has to test hasFailed() specifically and not act as a catch-all else.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast but does not return, so the code after it can still run. The fix is a return at the end of that branch. The success path calls AudioService.onPlaylistExpanded(original), but the expanded playlist is held in result, so result is what should be passed. Tests should check three things: a silent load failure yields ERROR_LOADING, a cancel sends exactly one error broadcast and nothing more, and the audio service receives the expanded playlist.